Tapping the late sign-in reminder notification should open the create-account screen. The notification's tap action is built with an activity-launch flag where a pending-intent flag belongs. Newer Android releases require mutability to be declared, so building the notification can fail. The tap must work on current Android versions.

The runnable builds an intent for BlockActivity, puts CreateAccountFragment's class name in the "classname" extra, and wraps it with PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). That fourth argument only takes PendingIntent flags, so the Intent flag is misread there rather than set on the launch. On recent Android, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when it is created, so the reminder probably never gets posted. The context here may not be an activity, which is why the launch wants NEW_TASK in the first place.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent itself and pass PendingIntent.FLAG_IMMUTABLE, since nothing fills in this intent later. I should confirm the minimum SDK allows FLAG_IMMUTABLE. Request code 0 and the constant extra stay as they are. A test should pin down that the PendingIntent is created without error on newer API levels, and that a tap opens BlockActivity with the right "classname" extra.